Two things go wrong in the main remote screen. Without Wi-Fi, tapping the number pad button does not open the pad, even though typing a channel number needs no connection. And when the screen is destroyed, the timer that clears a half-typed number keeps running, along with the queue for channel requests, so work continues for a screen that is gone. The pad should open, showing its single view, whether or not Wi-Fi is on. Leaving the screen should stop its timers and pending requests.

In `MainActivity`, `numberPadContainer` is probably assigned only on the path where the scan dialog opens. With Wi-Fi off that path never runs, so clicking `R.id.padnumerico` likely hits a null container. The fix is to look up `R.id.LinearLayoutNumPad` in `onCreate` with the other views. I want a test that turns Wi-Fi off, starts the activity and clicks the pad button. It should then check that the container is `VISIBLE` with exactly one child, which matches what the existing number-pad tests in this class expect.

`onDestroy` already calls `stopScanTimer`, but it leaves `resetTimer` alone, so the 4 s clear task can still fire after destroy. It should also call `stopResetTimer`. I still need to confirm that this method cancels the `Timer` itself and not just the task. The channel loader also builds a new Volley queue on every call and never stops it. I'd rather keep one queue for the whole activity, create it lazily and stop it in `onDestroy`, guarding against null when nothing was ever loaded. That beats stopping each throwaway queue, which the activity has no handle on once the method returns.

For the timer test I use `ActivityController` so I can call `destroy()` directly. I call `startResetTimer`, keep the `resetTimer` reference and destroy the activity. Then I try to schedule a dummy `TimerTask` on that timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so catching it proves the cancel happened, and reaching `fail` means the timer survived. Timer threads run outside the main looper, so checking the timer's state is more reliable than idling the looper and watching the typed text. The queue shutdown is harder to observe from here, so I leave it untested.